JSON-RPC ids are always read and written as strings by the request and response codecs. A numeric id such as 7 comes back as "7", and clients that match replies by exact id break. Ids should round-trip unchanged, keeping both string and numeric forms.

Right now ListRootsRequestCodec reads the "id" field with parser.getString() into a String and writes it back with writeStringProperty. A number therefore turns into text and goes out quoted, and the caller no longer gets the id it sent. The codecs for PingRequest, InitializeRequest, CompleteResultResponse, JSONRPCErrorResponse, ListResources, ListResourceTemplates and ListTasks have the same pattern, so they all need the same fix together. The record id types probably have to widen to Object as well, and that still needs a check.

I am keeping a string id as a plain String so existing string users see no difference. Any other token I decode as a JsonNode tree with decodeValue instead of choosing Long or Double myself, because that keeps large and fractional numbers exact. When encoding, I write the name and then call encodeValue on whatever id holds. Tests should round-trip both the numeric 7 and the string "7" and check that each comes back in the same form it went in.